Several screens, including ShowOneBrandUgcActivity, register their broadcast receivers again on every onStart but unregister them only once, in onDestroy. Receivers should be registered exactly once per instance so that registration and teardown pair up and broadcasts are handled predictably.

Right now onCreate in ShowOneBrandUgcActivity builds the FinishOneUgcReceiver, and onStart builds an IntentFilter for "com.belvotix.finishiugc" and calls registerReceiver before super.onStart(). onStart runs after every stop, for example when the user leaves the screen and comes back, so the same receiver gets registered more than once. The single unregister, which is probably in onDestroy and still needs a look, does not mirror that. Android probably keeps the extra filter registrations, so one broadcast could be handled more than once. The fix is to register once, in onCreate, right after the receiver is created, and leave onStart as only the super call.

I could instead move the unregister into onStop so each onStart has a matching call. I prefer registering at creation because I want the same pattern as the sibling screens: MainActivity, BigFragment, SubscriptionActivity, ShowTopicActivity, MySelfFragment and PlayFragment are getting the same move, and each one's onDestroy comment should name the new registration site. One tradeoff is that the receiver still receives broadcasts while the activity is stopped. For this screen a finish request is probably still wanted then. A test should stop and restart the activity, send the finish broadcast, and check that it is handled once, then check that destroying the activity does not throw.